When reloading a ribbon detail's content fails with anything other than a server error, the toast still gets a single argument, and that argument is null. Non-server errors should produce a toast with no argument at all. Server errors should keep their single "15" argument.

Today the error branch builds the toast's argument list with listOf(retry.takeIf { withRetry }?.toString()). For server errors that gives ["15"]. For every other error it gives a list with one null element, not an empty list. Whatever formats the toast probably treats that null as a real argument. The fix is to use listOfNotNull, so non-server errors pass an empty list. The live page reload handler has the same pattern and gets the same fix, which keeps the two consistent. The comment needs to change too, from "null otherwise" to "none otherwise". I am also switching the server-error check to the extension form it.isServerError(), which probably means the helper is now an extension on AppError and should be checked where it is declared.

The reset Result with status and reload both false and the 15 retry value stay as they are. A test should check three cases. A server AppError gives the loading-error message with args ["15"]. A non-server AppError gives its own messageId with empty args. A non-AppError throwable gives text_unknown_error with empty args.